When several requests to toggle the Arlo setting reach the router SOAP service close together, the service shuts itself down right after the first result is broadcast. Requests still waiting in line can be dropped or interrupted, so their results may never arrive. The service should stop only after the last request it has received is handled, while still stopping after every outcome, success or failure.

Right now SetArloEnable handles an intent, broadcasts the EXTRA_SET_ARLO_ENABLE_SUCCESS result, and then calls stopSelf() with no argument. That stops the service no matter what else has been started since. If a second start came in while the first request was still running, the service may go down before that request is processed. The platform already solves this with stopSelf(int startId). It only stops the service when the id passed in matches the most recent start. So I need to know, inside the handler, which start id belongs to the intent being processed. The handler only receives the intent, so I'll override onStartCommand, put the startId on the intent as an extra, and pass the call on to super. Then onHandleIntent reads it into a currentStartId field before the rest of the work. The result path calls stopSelf(currentStartId). A null intent skips the put, and the handler already returns early when the intent is null.

Using a field instead of passing the id down is fine as long as requests are handled one at a time on the service's worker. That is probably true for this base class, but RouterBaseSoapService still needs a look to confirm. If an intent lacks the extra, the default is 0. stopSelf(0) probably won't match a real start id, so the service would keep running instead of stopping. A test should start two requests back to back and check that both results are broadcast. It should also check that the service stops only after the second one is handled.